The charge guide section's recompose-restart handler is defined in this file, even though the section's restart is probably meant to live with the other ComposeScreenLambda cases that are being given their composables. Drop the redundant copy so only one class defines that restart.

Right now ChargeGuideRestart is a uo3 that holds the IBAN, the card number, the two copy handlers (jo3), the changed flags and a kind. Its invoke re-runs ChargeGuideComposables.ChargeGuideSection with v0d.d(changed or 1) and returns bca.a. The same tidy-up is happening around it: StepsBottomBar goes once the bottom bar's pieces have their own composables, and case 2 leaves ComposeScreenLambda. My guess is that this restart also ends up in one shared place, and then a second class here is a duplicate that can drift out of step.

I am deleting the class, not keeping it as a thin wrapper, because nothing it does is specific to this file. CopyButtonUpdate stays, since the copy button's restart is still needed here. I still need to search the project for every construction of ChargeGuideRestart and point each one at whatever takes over the restart, or the build breaks. A test should confirm that the charge guide section still recomposes with the same IBAN, card number and copy callbacks, and that the changed flags still get the or-1 force bit.